Across the app, view lookups still carry explicit casts on the result of findViewById, even though the lookup now returns the type being assigned. The casts are noise, and the IDE flags each as redundant. The wanted outcome is to drop these redundant casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In FrameGridListViewFragment, the RecyclerView lookup in the fragment setup and the five lookups in GenericViewHolder (CardView, two ImageViews, ProgressBar, RelativeLayout) each cast the result of view.findViewById. Since the compile SDK targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. The compiler still inserts a checked cast to the field's type, so a layout whose widget doesn't match the field still throws ClassCastException at the same point. I only remove casts where the result goes straight into a typed field. Any place that chains a call off findViewById without assigning it would need the type parameter spelled out, but none exists here.

The same cleanup belongs in the other screens, dialogs and adapters that follow this pattern. That includes the image picker holder, the crop activity, the texture adapter, the sticker tool dialog and the grid activity. While I'm in the crop activity I'll also replace the magic visibility value 4 with View.INVISIBLE. No new test is needed. A successful compile plus opening each affected screen confirms the views still bind.